Adding a response callback to the WebRTC client after it has been stopped fails: the data channel handler is already null, so the registration task throws instead of doing nothing. A late registration after stop should be quietly ignored, with a warning in the log.

Today AddCallbackTask.run reads client.dataChannelHandler and, for a non-null callback, adds it to handler.listeners. The class comment even admits that the handler is nulled on stop and that this task never checks for it. So a task that runs after stop dereferences null and crashes, probably on the client's worker thread. The client already has a stopped flag, so I check client.stopped at the top of run, log a warning under the "[WebRtcClient]" tag and return. I use the flag rather than a null check on the handler because the flag states the intent directly, and the same rule then covers any other state that stop clears. The existing guard that ignores a null callback stays as it is. I also rewrite the class comment to describe the new behaviour.

Other stop-time guards are going in next to this one, such as reconnectManually and setDataChannelHandler. Other tasks that touch dataChannelHandler still need a look to see whether they need the same check. A test should stop the client, then run AddCallbackTask with a non-null callback, and assert that no exception is thrown. Before stop, a callback should still land in the listeners.